LensLogs2 goes through in-package helper classes, Intrinsics2 and StringBuilderHelper, for null checks, equality and building its toString. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. Doing so puts it in line with the neighbouring classes that are moving off such helpers. Behaviour must stay the same, including the "LensLogs(initialTime=..., logs=...)" toString format.

Today the constructor checks the logs argument with Intrinsics2.checkNotNullParameter, and equals compares the lists with Intrinsics2.areEqual. toString builds "LensLogs(initialTime=" plus the time and ", logs=", then hands the builder, the list and ')' to StringBuilderHelper.appendClosed. Other classes in the package, such as PossibleLensCrash and ReduceSubscriber, are moving to the real library types, so I want LensLogs2 on kotlin.jvm.internal.Intrinsics too. That means importing it and calling checkNotNullParameter and areEqual with the same arguments. For toString I'll simply append the list and ')' and call toString() myself. It's one object argument, so a shared helper adds nothing here. I'm assuming appendClosed does the same, but I still need to confirm that by reading it.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match what the code expects. Null logs should still throw in the constructor. A test should pin down that a null list is rejected, that equal time and lists give equality, and the exact toString output, for example "LensLogs(initialTime=5, logs=[a])". After that I'll check whether Intrinsics2 and StringBuilderHelper still have any callers.